The splash screen can stall. Tapping the splash ad sometimes leaves the user stuck on it. This happens when the channel check blocks the ad or when there is no ad URL to open. It also happens on returning from the ad's detail page, where the app stays on the splash instead of moving on. Every tap path should end in the next screen.

The method behind the ad tap returns early for the "vivo" and "xiaomi" channels when isInDate is false, and does nothing else. When splashData is present, isShow is "1" and goUrl is non-empty, it opens BannerViewTencentActivity and clears splashHandler's pending messages. That removes whatever timer would have moved the user on. There is no else branch, so a tap that opens nothing just sits there. In onResume, a non-forced checkAndGo2NextAct(false) runs only under the existing condition, and it returns early while the countdown is still running. After coming back from the detail page, with the handler cleared, nothing probably ever advances.

My fix: force checkAndGo2NextAct(true) on the blocked-channel return and on the no-URL branch. When the detail page does open, I set a new boolean, isAdDetailsShown, and onResume forces navigation when it is set. A flag is better than always forcing in onResume, because forcing there would cut the countdown short on an ordinary resume. The isGoNexting guard should still keep navigation from running twice, but that needs checking. A test should cover each tap path: blocked channel, empty goUrl, and returning from the detail page. Each one must end up in the next activity.